The clue list screens, such as the ranking list, ask the shared quote colour style for colours it cannot provide. Among them is the name colour for stocks on the user's watchlist. The style should answer these requests so that names, values, signals and related names are coloured consistently with the rest of the quote UI.

QuoteDrawableCache already exposes a small set of base colours through getBaseColor, getSecondaryColor, getTextColor and getAccentColor. It also has drawable helpers such as getFallFlashBackground, which simply delegates to getGradientBackground. The clue list code asks the style for role-named colours. RankingListFragment, for example, calls getOptionalTextColor for stocks in the optional list and getTextColor otherwise. There is no mapping from those roles to the existing palette. I add thin role accessors that delegate the same way getFallFlashBackground does: the plain name uses the base colour; optional names, optional text and the max value use the secondary colour, matching the auction record list; values use the text colour; signals and gradient highlights use the accent colour.

Delegation keeps one source of truth, so a theme change to a base colour flows through, and I avoid adding new colour resources. The callers' other renames, such as isOptionalStock and getTitle, still need checking so everything compiles together. A test should pin each role getter to its base colour. It should also check that the ranking list picks the optional colour only for a non-null item that is in the watchlist.